The factory interface that the loader registry keeps for each map type is misleadingly named. It is called a "payload" factory, and its method creates a "payload", yet what it actually builds is a RoutePlanner. Anyone reading the registry or writing a new directions provider has to look up the interface to learn this. The name of the interface and of its method should say that they produce a route planner.

Today LoaderRegistry keeps a `fetchers` map from a MapResult subclass to a PayloadFactory. It offers getFetcher and registerFetcher for that map. The interface's only method, createPayload, takes a MapManager and a LanguageSource and returns a RoutePlanner. Its doc comment already says it builds the route result. RequestDispatcher looks up the factory by `request.mapType::class` and calls createPayload. GoogleDirectionsProviderFactory implements it by constructing GoogleDirectionsProvider. "Payload" tells a reader nothing about that. So I am renaming the interface to RoutePlannerFactory and the method to createRoutePlanner, keeping the same signature, so that behaviour is unchanged.

In this file that means the import, the value type of the `fetchers` map, the return type of getFetcher and the parameter type of registerFetcher. I am leaving the `fetchers`, getFetcher and registerFetcher names as they are, to keep the change narrow and avoid touching every caller of the registry. Those could be renamed later. Outside this file, the interface declaration itself, the Google factory's class header and override, and the dispatcher call all need updating. Other implementers or registration sites probably exist and still need a look. Because it is a `fun interface`, lambdas passed directly to registerFetcher keep compiling untouched, but any written as `PayloadFactory { ... }` do not. The compiler will flag every missed reference. A test only needs to confirm that a factory registered for a map type comes back from getFetcher, and that its createRoutePlanner result is what the dispatcher returns.